Registration is too trusting today. If the user answers "edit" at the confirmation prompt, the next submit skips the prompt entirely. The form also accepts any code in the OTP field, because it never checks that the code matches the one the server sent. If the server answers an OTP request or the final registration with an error, the screen either crashes or fails silently, and the user is not told. The confirmation should be asked again until it is accepted. Only the OTP actually sent, including a resent one, should complete registration. Server errors should appear as a message, and no account should be created.

Right now the submit handler in RegisterActivity sets isConfirm to true the moment it decides to open the confirmation dialog, before the user has answered. Choosing the negative button therefore still counts as confirmation, and the next tap on submit goes straight past the dialog. After confirmation, the handler does not compare the typed OTP with anything. It only checks the dentist-specific fields and then registers. The existing test reflects that weakness. It waits until the OTP field contains text and then asserts that the field holds the API's OTP. It treats a pre-filled code as correct behaviour, even though this means the code proves nothing about who owns the email.

The callback that sends the OTP calls response.body().getRoot() without a guard. A non-2xx reply leaves body() null, so an error from the server crashes the callback. onFailure is empty, so a connection problem also goes unseen. The OTP is kept in a local randomNumber, and nothing records that the server actually accepted it.

I'll move the isConfirm assignment so that only a positive answer at the dialog sets it. That part of the activity still needs a careful look to be sure the negative path leaves the flag false. I'll add a branch after the confirmation check that refuses with "Enter valid OTP" when sotp differs from Common.otp. I'll assign Common.otp only after a successful send. That way the comparison is against a code the server really delivered, and a failed send cannot leave a usable code behind. An alternative is to keep pre-filling the field and drop the check, but that defeats the point of an OTP. I'll also guard the null body and show the response code with its message, and show t.getMessage() in onFailure. This matches what the login, profile and intro screens now do with "500 Internal Server Error". The registration call and the resend path probably need the same guards. I still need to check them.

The test helper confirmed() has to change along with this. It can no longer wait for a filled field. It should wait for the OTP area, R.id.edtotp, to become visible, and then type api.otp(EMAIL) into R.id.edtOtp the way a user would. The id names differ only in case, which is unclear but is what the layout uses. I'll add a small answer(button) helper so that dialog clicks read cleanly.

The tests should pin down three things. First, cancelling the dialog and submitting again shows a new AlertDialog, and api.account(EMAIL) stays null. Second, a wrong six-digit code gets the "Enter valid OTP" toast, and I pick whichever of "000000" and "000001" is not the real code. A resend then changes the API's OTP to another six-digit value, and only that new code, once typed, leads to MainActivity. Third, a failing URL at either step shows the 500 message. When the OTP send fails, the OTP area stays GONE. When the final submit fails, no activity starts and no account exists.

For the edge cases, the resend test relies on the old code differing from the new one. That is why it waits on the API's value changing rather than on a fixed delay. The failure test swaps Common.webRouteUrl between the failing URL and api.webRouteUrl(), and it resets ShadowToast before the second step so an earlier toast cannot satisfy the wait.